The payee list preview no longer builds. It still calls the Payee constructor with old argument names, such as referenceId, transitNumber, bankId and reasonCodes, plus two trailing positional nulls. The Payee model now uses different parameter names. The preview should compile again and render a sample payee with the same sample values.

PayeeListDisplayPreview builds a Payee using named arguments that the model probably no longer has: referenceId, transitNumber, bankId and reasonCodes. It then ends with two positional nulls that rely on parameter order. PayeeCardPreview is being moved to the current names: preferenceId, merchantId, nickname, account, name, upcomingRecurringFrequencies, lastPaymentDate and lastPaymentAmount. So this preview has to match them, or the module fails to compile.

I keep the sample strings where they are and move each one to the new slot in the same position. The reference id goes to preferenceId, the transit number string to merchantId, and the bank id string to nickname. I make the two trailing nulls explicit as lastPaymentDate and lastPaymentAmount rather than leaving them positional. That way the call no longer depends on parameter order, and a later reorder cannot silently swap values. Both must still accept null, which is worth confirming on the model. The check that matters is that the module compiles and the preview renders a payee with an empty frequencies list.